Runtime permission checks in the activities call a helper whose names are meaningless: a class `a_2` under `com.b.a`, with every method called `a`. You cannot tell a permission check from a builder step or from the result dispatch. This makes the permission flows in screens like the consultation page hard to review and easy to break. The same calls should be made through a permission helper with clear, self-describing names. Runtime behaviour must stay the same.

Today `checkPermissions` in ZiXunActivity calls `a_2.a(this, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, CAMERA)` to test whether the permissions are granted. If they are not, it builds a request with `a_2.a(this).a(100).a(...).a()`. `onRequestPermissionsResult` forwards its arguments to `a_2.a(this, requestCode, permissions, grantResults)` after calling super. Because every entry point is `a`, the overloads differ only by argument shape, so the check and the dispatch read the same. I am moving these call sites to `com.permission.helper.PermissionHelper`, using `hasPermissions`, `withActivity(...).requestCode(...).permission(...).request()` and `dispatchResult`. Each step then says what it does. Request code 100 and the permission set stay exactly as they are.

This is a rename at the call sites, not a change in logic. I am keeping the fluent builder shape rather than flattening it into one static call, so each call maps one-to-one onto the old chain. LitigationDetailActivity uses the same `a_2` calls, so it moves at the same time. Its comment still names `a_2.a` and probably wants updating. Any other users of `com.b.a.a_2` in the project still need a search, since the old import must not linger anywhere. A test should pin down that a missing permission triggers a request with code 100 for all three permissions, and that granted results still reach the helper through `onRequestPermissionsResult`.